The hand-written selection sets for our GraphQL operations, such as DeleteSlotMutation and its sibling mutations and queries, still wrap each non-null field type through the old static helper `CompiledGraphQL._notNull`. We want these definitions to use the Apollo API's current non-null extension form instead. That keeps them in line with the Apollo runtime we build against and makes the field declarations shorter and easier to read. Field names, selections and nullability must stay exactly as they are.

Right now every non-null field in DeleteSlotMutation, including `__typename` in the snapshot and validation selections and `slotClientId` and `lastSnapshotId` in the slot-id selections, builds its type by passing the scalar type into `CompiledGraphQL._notNull(type = ...)`. I want to express the same thing as `GraphQLString.Companion.type().notNull()` or `GraphQLID.Companion.type().notNull()`, importing `com.apollographql.apollo.api.notNull`. Once `_notNull` is no longer used here, I can drop the `CompiledGraphQL` import from this file. The extension is probably the form the Apollo API now favours over the underscore-prefixed static helper. Using it consistently across SaveSlotMutation, CurrentPlayerReceiverQuery, CurrentPlayerFriendsQuery and the other selection objects avoids mixing two styles.

In those other files, list types still go through `CompiledGraphQL._list_2`. Anywhere that keeps such a reference after its `CompiledGraphQL` import is gone needs a look, so those files still compile. The nested case, a non-null list of non-null items, has to keep both non-null layers: one on the item type and one on the list itself. The rewritten field arguments also need a careful read to confirm each `type` parameter is assigned exactly once. A test should build these selection lists and pin down that each field's name and non-null wrapping are unchanged. At minimum, a compile of the whole selections package should pass.